The metadata extension registry declares its twelve public fields, from packageFqName to typeParameterProto, with a type whose name, q_2, says nothing. Anyone reading or calling this class cannot tell that these are protobuf extension descriptors, and the same short name also appears in several unrelated packages, which invites confusion. I want these fields declared with the protobuf library's generated-extension type, GeneratedMessageLite.GeneratedExtension, so their purpose is clear from the declaration. Parsing metadata must behave exactly as it does today, including the package name read from field number 151.

Today the class holds twelve public static final fields: packageFqName, classProto, constructorProto, functionProto, propertyProto, propertyGetterProto, propertySetterProto, propertyAnnotation, typeAliasProto, enumEntryProto, typeProto and typeParameterProto. Each is typed as a fully qualified kotlin.reflect.jvm.internal.impl.protobuf.q_2, and the static block fills them in. The comment on packageFqName says package names are stored as an INT32 extension with field number 151. Nothing about that storage is wrong. The trouble is the type name. q_2 tells a reader nothing about what these objects are, and the same short name shows up elsewhere for unrelated things, such as a string helper and collection utilities. A sibling MetadataExtensions class is being moved to GeneratedMessageLite.GeneratedExtension in the same effort, so this one should match.

I keep the declarations fully qualified, as this file already writes them, instead of adding an import. That confines the edit to the field types and leaves the file's existing proto.* imports alone. I also keep the type raw, with no generic parameters. Adding type arguments would change how every caller sees the value and could force casts to change at the use sites. That would be a separate cleanup, not part of clarifying the declarations.

The declared type only compiles if the static block assigns matching values. In the sibling class, the old r_2.h registration calls become GeneratedMessageLite.newSingularGeneratedExtension, and that call takes an extra null argument before the field number. This file's static block still needs a look: each initializer must produce a GeneratedExtension, and each must keep its original containing type, default value, field number and wire type. Number 151 for the package name matters most. I also need to check the code that reads these fields, for example when it fetches an extension from a parsed message, because any spot that still names the old type will stop compiling.

Beyond a clean build, a test should parse metadata for a package and confirm that the fully qualified name comes back unchanged through the packageFqName extension. It should also check that a class proto and a function proto still resolve through their extensions, so that no field number or default shifted while the registrations were rewritten.